The ad manager builds several Volley string requests by passing the bare number 0 as the HTTP method. Anyone reading these calls has to know, or look up, that 0 means GET. One call site even carries a comment explaining the magic number, and that explanation does not travel to the other places that pass 0. I want each of these request constructions to state plainly that it is a GET request, so the intent is obvious at a glance and no explanatory comment is needed. The requests should behave exactly as they do today.

There are four places in AdManager that create a fresh RequestQueue with Volley.newRequestQueue(activity) and then construct a StringRequest with 0 as the first argument. That is followed by a URL, either from houseAdUrl() or from BinaryDecoder.decode on a fixed string, and then a Response.Listener. The first site, inside the AdConfig.failedInterstitialEnabled==1 branch, has a comment saying that method 0 is Volley's GET. The other three have no such note. The behaviour is fine. The problem is only readability: a literal 0 does not say what it means.

Volley already names this value as Request.Method.GET, so the clearest fix is to use that constant at all four call sites. I could define my own constant in AdManager instead, but that would duplicate what the library already provides and could drift from it. I could also leave 0 in place and copy the comment to every site, but comments can fall out of date and the constant needs no explanation. Switching to the constant means importing com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. I should check that nothing else in the file already uses the simple name Request for a different type, because that would clash. I'll also trim the existing comment so it keeps only the note about the per-call queue, since the part explaining the 0 becomes redundant.

Request.Method.GET is the value the code currently passes, so the compiled calls should stay identical. The URLs, the listeners and the queue handling are not touched. I am deliberately not changing the fact that a new queue is built on every call. The comment documents that behaviour, and it is a separate concern from this cleanup.

No behaviour changes, so there is little for a test to catch beyond what already exists. At most, a check could confirm that the house-ad request built in the failed-interstitial path reports GET as its method. Compiling the file is the main verification, along with a quick search to make sure no other StringRequest in the file still passes a bare 0.